Posting several comments in a row leaves the comments list looking broken. A row can stay shifted down or faded out instead of settling into place. Newly posted comments also do not get the slide-in that earlier rows got, while older rows pushed further down can play it again. Each comment should slide in exactly once, and every row should end fully visible and in place.

Today CommentAdapter remembers only lastAnimatedPosition and runs the enter animation when a row's position is above it. New comments are probably inserted at the top, since the newest appears first. A fresh comment at position 0 then counts as already animated and never slides in. Older comments pushed to higher positions pass the check and animate a second time. The rows are also still driven by the RecyclerView's item animator. That animator works through the same view properties as runEnterAnimation, so it can cancel the slide partway and leave a row at translationY 100 or alpha 0. Keying on positions cannot work once inserts shift them. I will keep a set of the item ids that have already animated, and a row animates only when its id is new to that set. I will also drop the item animator in onAttachedToRecyclerView so nothing else touches these views.

This depends on getItemId returning a distinct id per comment. The adapter takes hasStableIds from its caller, so I need to check that the comments screen turns stable ids on and that the parent adapter really supplies ids. If every row returned the same id, only the first row would ever animate. The test should post three comments one after another and let the main looper idle. It should then check the rows in newest-first order, each with translationY 0 and alpha 1. It should also confirm three saved comments by the same author and three notifications.